The repository's user-preferences and onboarding-status flows no longer compile against the local data source. They read values the data source does not expose as properties, and the data source's flows are typed as possibly null while the repository promises non-null values. The project needs to build again, with both flows still coming straight from the data source.

Right now `GenericRepositoryImpl` exposes `userDataForRequest` and `onboardingStatus` as getters over `localDataSource.userPreferences` and `localDataSource.onboardingStatus`. `BTFLocalDataSource` only declares `getUserPreferences()` and `getOnboardingStatus()` as Kotlin functions. Kotlin does not treat those as properties, so these reads fail. Even with call syntax, `Flow<UserPreferences?>` would not match the repository's `Flow<UserPreferences>`.

I'm making the data source return non-null flows rather than adding `filterNotNull` in the repository. Several activities also collect preferences and dereference fields like `user.athleteId` directly, so they already assume non-null values. The data source implementation still needs a look to confirm it always emits a value, probably a default when nothing is stored.

I'm also turning the repository's `userDataForRequest` into a function. That matches the data source's style and keeps the "fresh flow per call" behaviour the getter was there for. The `GenericRepository` interface and every caller of the old property have to follow, including activities that used `localDataSource.userPreferences`. A test should pin that the repository returns the data source's flow and forwards updates unchanged.